Channel follow and unfollow are wired crosswise. The follow use case calls the repository's unfollow method, and each repository method sends the other action's request. The names should match the requests they send, so callers get the action they ask for.

Right now `unfollowChannel` in the repository goes through `fetchResponse`, and `followChannel` goes through `fetchSecondaryResponse`. The Javadoc describes that mapping. `FollowChannel.requestFollow` calls `unfollowChannel`, so a follow reaches `fetchResponse` only because two mistakes cancel out. Follow is meant to be the `fetchResponse` call and unfollow the `fetchSecondaryResponse` call. I swap the two bodies and fix the comment. I point `requestFollow` at `followChannel` and update the `FollowChannel` class doc to match.

I don't rename the cloud-store methods. The repository layer is where the names are meant to carry the meaning. After the fix, the follow path through `FollowChannel` still ends at `fetchResponse`, so its request does not change. Any other caller of `unfollowChannel` or `followChannel` now gets the other request, so I still need to check every call site. A test should mock the cloud store and check that `followChannel` calls only `fetchResponse` and `unfollowChannel` calls only `fetchSecondaryResponse`. It should also check that `requestFollow` calls `followChannel`.